The show upload screen's view IDs describe the wrong things. The show title field is called a password input, the description field an email input, the language picker a country spinner, and the cover image picker a close image. Anyone reading or changing this screen is misled about which field holds which value. The IDs should get neutral names that match the shared layout naming now used by the other story and profile screens, so the code builds against them. The screen must behave exactly as it does today: same validation, loading state, language selection, tag sheet and image cropping.

Today the upload fragment reads the show title from `passwordInput` and the description from `emailInput`. It toggles a `loadingBar` around `createPost`, fills a `countrySpinner` with language codes, writes the chosen tag name into `helperText`, and shows the picked or cropped cover in `closeImage`. A tap on `rootLayout` goes back. The logic is sound, but the names come from layouts built for other purposes. A reader sees a check that `emailInput` is empty and has to work out that it is really the show description.

The renaming is already under way across the project. The dual story screens move to `coverRippleView`, `inactiveRippleView`, `lockContainer` and `badgeRecycler`. The profile screen moves to `firstImageView`, `secondButton` and `firstImageButton`. This fragment has to follow or it stops compiling against the generated binding. The new names are `firstInput`, `secondInput`, `progressBar`, `spinner`, `hintText`, `iconImage` and `coordinatorLayout`. Probably the layout XML ids change in the same sweep, and I still need to check that every id lines up with what I reference here.

I considered keeping the old binding names and only adding comments. That does not work because the binding fields follow the layout ids. Another option is local aliases such as `val titleInput = getBinding().passwordInput`, but that hides the mismatch rather than fixing it. I also considered more descriptive names like `titleInput`. I am using the generic names so they match whatever the shared layout provides. The comments next to some uses already say what the field means, for example the length rule on the title.

This is purely a rename, so no behaviour should move. The title check stays `show.length < 3`, and the description check still uses `TextUtils.isEmpty` on the second input. The `createPost` observer still ignores the result value, hides the progress bar, closes the fragment and resets the form. Spinner selection still compares the lowercased code against `uploadViewModel.showId` or `CommonLib.getLanguage()`. I keep the safe-call `?.` on `iconImage` in the crop and gallery paths exactly as it is, and the plain access in `onViewCreated` and the Glide callback as it is.

The hashtag helper must be attached to `secondInput`, since that field holds the description. In edit mode the prefill writes `showModel.title` into `firstInput` and `showDescription` into `secondInput`. I need to watch for a swapped pair there, because title and description would silently cross over. The same care applies to the toolbar include: `sheetBackButton` and `subTopicsRecyclerView` keep their names here, so those ids in the included layout have to stay stable. Any other class that inflates the same binding needs a look too.

A test should pin down the mapping rather than the names. Entering "ab" as the title gives the length snackbar, while "abc" with an empty description gives the description snackbar. Editing an existing show puts the title and description into the right fields. Selecting a language other than "None" clears the hint text and reloads tags. Picking a tag with no subtopics writes its `moduleName` into the hint text and collapses the sheet. A successful post hides the progress bar and closes the screen. A cropped image shows up in the icon image and sets `localImagePath`.